Many screens and popups still cast the result of every findViewById call to a widget type, for example (TextView) or (RecyclerView). The generic lookup already returns the declared type, so these casts only add noise and draw "redundant cast" warnings. Remove them across the app and keep the behaviour unchanged.

In CategoryFragment's view setup, reloadView, sortRecyclerView, goodsRecyclerView and the local back TextView are each filled with an explicit cast around v.findViewById. findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared type. I'll drop the casts and keep each call otherwise as it is. Fragments, popups and activities elsewhere follow the same pattern, so I'll clean them together. Where a cast feeds a method call directly, as in ((ImageView) view.findViewById(...)).setVisibility in ShopCarFragment, inference has no target type, so I leave that cast alone.

Behaviour must not change. reloadView is assigned twice from the same id in this method. That is harmless, and I keep it as it is so this stays a cast-only cleanup. A compile check is enough, plus a quick look at the affected screens to confirm views still bind. The only risk would be a field whose declared type doesn't match its layout view, and the old cast would already have thrown in that case.